Code reaches the pack download facade singleton in more than one way: Java callers use `PackDownloadFacade.obtain()` while Kotlin callers use `PackDownloadFacade.instance`. This inconsistency is confusing and makes the accessor harder to change. All callers should use one uniform accessor, with download and cancel behaviour left unchanged.

The add-ons list element checks `isPackDownloaded(pack.getPackId())` through `PackDownloadFacade.obtain()` in two places: after binding a pack and after setting up the music icon. The result feeds `setDownloadingState` before `updateState()` runs. Elsewhere the same singleton is reached through `obtain()` in Java and through the `instance` property in Kotlin. Callers include the item list adapter, the text style fragment, the download controller, the music store activity, the simple styles fragment and the style preview generator. I want one accessor, `getInstance()`, that reads the same from both languages. Keeping `obtain()` as an alias would leave the inconsistency in place.

In this file I only swap the accessor in both places. The arguments and the order of the calls stay as they are. The facade itself and the installer it drives also change, so I probably need to check that `getInstance()` returns the same single instance as before. A test should show that `isPackDownloaded` gives the same result for a given pack id through the new accessor.